In the recovery list, scrolling shows wrong item titles, and checkbox selections go astray. Recycled rows keep the title of whatever item first filled them. Ticking or unticking rows can add or remove the wrong position in the selected set, or add the same position twice. Each row should show its own title, and the selection count should match exactly what the user ticked.

In getView the adapter sets titleName only when it inflates a new convertView. A recycled row keeps the text of the item it was created for, so the title has to be set on every call, after the inflate-or-getTag branch. The checkbox has a worse problem. On reuse I call setChecked from randomCheckList while the old OnCheckedChangeListener is still attached. That listener captured the previous position, so the state change adds or removes the wrong index. Clearing the listener before setChecked, and then attaching the new one as the code already does further down, stops that. I prefer this to tagging the checkbox with its position because it is the usual pattern and changes little.

The listener also adds the position whenever isChecked is true. The item click probably adds it too, so randomCheckList can hold duplicates and the logged size grows too large. I guard the add with a contains check. SearchActivity's adapter has the same structure and needs the same fixes. A test should scroll past the visible rows, check titles and ticked state per position, and confirm each position appears once in the list.